View lookups across the app reference IDs through `R.ViewIds`, which is not where the generated resource class keeps view IDs. The nearby-location list adapter and other screens should resolve their views through the standard resource ID class so the project builds and the views bind correctly.

`NearbyItemHolder` in the nearby list adapter finds its name text, address text and checked icon by calling `findViewById` with `R.ViewIds.rc_nearby_name`, `R.ViewIds.rc_nearby_address` and `R.ViewIds.rc_nearby_checked`. Android's resource compiler puts view IDs in the `R.id` nested class. The `ViewIds` name is unclear, and `R` probably has no such member, so these references likely fail to compile. The fix is to point each lookup at `R.id` with the same field names. I keep the casts and fields exactly as they are.

The same pattern runs through other classes: the visiting-card adapter, the search and preview location activities, and the withdraw confirmation screen. These are more than `findViewById` calls. The `onClick` handlers compare `v.getId()` against these IDs, so those comparisons have to move to `R.id` as well. Otherwise click dispatch breaks even if the lookups work. I also need to search the rest of the project for any remaining `R.ViewIds` use.

Testing means a clean build first. After that, a quick check that each holder inflates and finds non-null views for its layout, and that clicks on the navi, my-location, back and confirm buttons reach their branches.